The one-shot event wrapper that carries results and errors from view models to fragments has an awkward interface. A fragment checks a `hasBeenHandled` flag and then calls either `getContentIfNotHandled` or `peekContent`. The names are long and read poorly next to each other, and they appear across the flight, hotel and city-picker screens. The wrapper now exposes `isConsumed`, `consume()` and `value`, and every screen should read events through that interface. Nothing about what is shown should change: each result or error is still applied once, even when a state is redelivered to a new observer.

In this bank-select fragment, two observers receive a state that carries optional `data` and `error` events. Each observer checks `hasBeenHandled == false` on the event. It then calls `getContentIfNotHandled()` and casts the result, to an `ArrayList<EmiOptionResult>` for data or a `String` for an error. It hides the progress bar and either stores the list in `hotelViewModel.emiOptions` and updates the adapter, or shows the message. The explicit check followed by a consuming read is what stops a redelivered state from replacing the list or showing the error again.

The event class is getting a shorter interface. `isConsumed` replaces the flag and `consume()` replaces the consuming read. Other screens that only peeked move to `value`. Here the read has to stay a consuming one, so I map `getContentIfNotHandled` to `consume` and not to `value`. Using `value` would leave the event unconsumed and bring back the double-apply this guard exists to prevent. I leave the casts alone. The existing comment names the old methods, so I update it to say `isConsumed` and `consume`.

I only want call sites renamed, with no behaviour change. That depends on `consume()` returning the payload and marking it consumed in the same way the old method did. I should confirm this in the event class itself. The other call sites in the passenger form, fare summary, review and city-picker screens need the same mapping: consuming reads go to `consume()` and peeks go to `value`. A test should deliver the same state twice to the observer and check two things: the adapter is updated once, and an error message is shown once. It should also check that a peek through `value` leaves `isConsumed` false.